The subscription management screen has no single stream of state to observe. The interactor already has helpers for bank card and payment method display, but nothing yet builds the full screen state for a given subscription ID. What's needed is one reactive source of that state which refreshes when the app version data changes. It should combine subscription info, payment accounts, landing subscriptions, segment, cancel button availability and product options, so the screen always shows current information.

Today GetSubscriptionStateInteractor only has helpers, for example the one that picks a payment system display name and falls back to null when ps_display_name is empty. It exposes nothing that yields a SubscriptionState over time. The runner already provides fromVersionFlow, so I'll start from that. Each version emission should rebuild the state, and I'll use flatMapLatest so that a newer version cancels any assembly still running for the old one. Otherwise a slow, outdated computation could emit after a fresh one. The build happens in two stages. The first gathers subscriptions info, payment accounts, landing subscriptions, segment and cancel button into a state. The second completes that state with product options. Both stages take the interactor and subscriptionId and run inside a flow builder, and the second is also switched with flatMapLatest.

The two stage classes, GetSubscriptionStateInteractorFlatMapLatest1 and GetSubscriptionStateInteractorFlatMapLatest2, probably need to exist in the same package with invoke signatures that take the FlowCollector and the upstream value. I should check that. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. A test should confirm three things: a second version emission cancels the first, the final state includes the product options, and the subscriptionId is passed through to both stages.